Screen-density names, list and swipe type codes, bookmark status codes, alarm types and the Play Store link are written out as raw literals in many screens. Gather them in one shared place so they stay consistent and can be changed once.

In WordSearch, a switch maps a density string to a number: "xxxhdpi" gives 5, then down in steps to "ldpi", which gives 0. AboutUsPage has the same mapping with the cases in reverse order. Since both read bare string literals, a typo in either would silently fall through to the default value. The same habit shows up elsewhere: swipe types 0 to 3, list type 4, bookmark statuses 11 and 12, alarm type 0, and the store URL copied into several share messages. I want each of these values to live in AppUtils and have the call sites refer to them by name.

A Java switch on a String accepts only compile-time constants as case labels, so the density names in AppUtils have to be static final String fields with the exact same values. That way the mapping from density to number does not change. I keep the case order as it is in both classes. Every other file using these literals needs the same swap, and I should also search for copies I have not covered yet. A test should confirm that each density string still gives the same number, from 0 to 5, in both screens.